When the diagnostics report download fails, an empty report zip is still left in the Downloads folder, and the output file is not closed if reading or writing throws. A failed download should leave no empty file behind, and the file should always be released.

Right now the code opens a FileOutputStream on the Downloads path first and only then calls url.readBytes() inside the write call. If the network read throws, the file already exists, so an empty report_<timestamp>.zip is left behind. The stream is also not closed on failure, because close() only runs when both the read and the write succeed. The comment already says the whole report is read into memory before anything is written, and the code does do that. The stream is opened before the read.

I'll read the bytes into a local reportBytes before constructing the FileOutputStream, so a failed fetch never touches the filesystem. Then I'll wrap the write in use so the stream closes whether or not write throws. I'm keeping the in-memory approach instead of streaming straight into the file, because streaming would bring back the half-written-file problem on a dropped connection. The success toast on Dispatchers.Main is untouched.

A test should make the URL read fail and check that no report file appears in Downloads. A second test should check that a successful read writes exactly the fetched bytes.